The mode-select touch handler still refers to a GameActivity and to views called loginPanel, loginBackground and gameView. Those names no longer match the main activity and its binding, so the handler can't build. When a mode is picked, it should hide the login screen and background and show the game area, using the current activity.

Right now ModeTouchListener takes touchController.activity as a GameActivity. It hides that activity's binding views loginPanel and loginBackground with 8, which is View.GONE. It then sets gameView to 0, which is View.VISIBLE, and invalidates it. After that it reaches the JsBridge to build the fbwd_index.php URL. The activity is now MainActivity, and its binding is ActivityMainBinding, whose fields are named after the activity_main views. In LoginTouchListener the local became MainActivity, so touchController.activity probably has that type now. I'll retype the local the same way and keep the variable name gameActivity so the rest of the method still reads the same.

The view mapping is the part to get right. The login panel becomes loginLayout, the background becomes bg, and the shown game container becomes rootLayout. rootLayout is a RelativeLayout, not the WebView, so it's the one I make visible and invalidate. This mapping needs a check against the layout. FacebookLoginHelper.showLoggedIn makes loginLayout visible and hides rootLayout, so this listener has to do the opposite. gameWebViewManager lives on BaseActivity, which MainActivity probably extends, so the JsBridge lookup should still work. A test should assert that after a tap, loginLayout and bg are GONE and rootLayout is VISIBLE.